The view binding for the three-outcome full-event coefficient row (ItemCoefficient3FullEventV2Binding) looks up its child views through R.IdResources instead of the usual R.id. The generated resource class probably has no such nested class, so the binding probably does not compile, and neither does anything that uses this row. Sibling bindings for the same coefficient rows have the same problem. Each bind call should resolve every child view by its standard id, in the same order and with the same missing-view behaviour as before, so the row inflates and binds normally again.

Today, bind walks a fixed sequence of child ids inside the labelled missingId block. The sequence covers delimiterView, the three flContainer ConstraintLayouts, the three Guidelines, the three indicatorView includes, the three ivCurrGives images, and the tvCoeff and tvName TranslatableTextViews. Each id is stored in the local id, passed to ViewBindings.findChildViewById, and a null result breaks out of the block. Every one of those ids is read from R.IdResources. Android generates view ids under the nested class R.id, so R.IdResources is probably an unresolved reference. That would break the build of this file rather than any runtime path. The same thing shows up in the sibling bindings. Some also use R.IdResources, and ItemCoefficient3FullEventConstrainsBinding uses R.ViewIds. All of them should read from R.id.

An alternative the code seems to invite is keeping the R.IdResources name and making it resolve, for example through some alias holding these ids. I don't want that. R is generated by the resource toolchain and can't carry a hand-written nested class, and an alias would have to copy every id and drift from the layouts. Pointing straight at R.id.<name> keeps the ids tied to the XML and matches what every other binding in the project should use. I'm only changing the qualifier, not the field names. The names already match the layout ids, such as guideline1, indicatorView2 and tvName3.

Several things have to stay exactly as they are. The comments in this block say the lookups run in a fixed order and the first missing id in that sequence is the one reported. So I keep the statement order untouched and only change the qualifier, and the error for a layout with several missing ids stays the same. The guideline comment says removing one of them makes every bind throw. That stays true because the null check and break are unchanged. The indicatorView entries still look up the included root and then call ItemIndicatorViewBinding.bind on it. The comment near that call says a failure inside it reports an id of the inner layout rather than one of these, so it's worth a look that ItemIndicatorViewBinding also reads from R.id.

The lookup helper stays ViewBindings.findChildViewById here. ItemCoefficient3FullEventConstrainsBinding uses rootView.findViewById instead. I'm not touching that difference, since it is outside the id-resolution fix. The view types also stay as they are: ConstraintLayout, Guideline, AppCompatImageView and TranslatableTextView. A layout that puts a different class under one of these ids would still fail with a cast error rather than the missing-id error, as a sibling's comment notes.

Beyond this file, every other binding that uses R.IdResources or R.ViewIds needs the same rewrite. That includes the four-outcome constraint row, the 3R row and the constraint variant of the three-outcome row. A project-wide search for both qualifiers should find the rest. Whatever produces the missing-view message after the block probably resolves id back to a resource name. That still needs a look, but it should work unchanged once id holds a real R.id value.

A test should first make sure the module compiles. Then it should inflate the real item layout and call bind, checking that each of the fields is non-null and that the three nested indicator bindings are built. A second case should inflate a layout variant missing one id, a guideline for instance, and assert that bind throws and that the message names that id. A third case with two ids missing should confirm that the one earlier in the lookup sequence is the one reported.